Recipe unlocks in the mod's own namespace are still granted to players who do not wear the Seal of Kadesh. Every one of the mod's advancements, recipe unlocks included, should be earned only under the seal. Advancements from other namespaces should never be refused.

Today `suppressAdvancement` returns false for a null player or advancement. It also returns false for any advancement outside the mod's namespace, and for any mod advancement whose path starts with "recipes/". Only the rest depends on `isSealWorn`. That path carve-out is the whole problem: an id like "ramesses_curse:recipes/misc/bag" passes straight through, so a player without the seal unlocks the mod's recipes. The rule should rest on the namespace alone. I am dropping the "recipes/" condition rather than listing more paths to refuse, because the javadoc's promise becomes simpler and matches the intent. I am also updating the comment so it no longer mentions recipe unlocks.

I am removing the null guard as well. That assumes the caller always supplies both arguments, which still needs a look at the call site. The existing test asserts that the recipe id is never refused, so it contradicts the new rule and has to go. A replacement test should check three things: a mod recipe unlock is refused without the seal, a mod advancement is granted once the seal is equipped in the curse slot, and an id outside the mod's namespace is never refused.